The chat fragment and many related classes reach the event bus through a class with an unclear name and single-letter methods. Readers cannot tell what registers, unregisters or posts. These calls should use the event bus's own readable API, and behaviour should stay the same.

Right now `ChatFragment` calls `c_2.a().a(this)` in `onCreateViewLazy`, after `setContentView` and before `initListView`. It calls `c_2.a().b(this)` in `onDestroyViewLazy`. Across the code the pattern is consistent. `a()` gets the shared instance, `a` subscribes, `b` unsubscribes and `c` posts. The comment in `MyFragment` that pairs its `b(this)` with the `a(this)` in `initData` supports this reading. So I am replacing the calls with `EventBus.getDefault()` plus `register`, `unregister` and `post`. I am calling the library directly and not adding another wrapper, because another wrapper would just hide the calls again.

Every caller has to switch at the same time. That includes `WifiDbController`, `DuduHomeFragment`, `NickResponseListener`, `AdvertDownLoadRequest`, `DuduPayActivity`, `MyFragment` and `WebViewJSInterface`. If they don't, posters and subscribers could end up on different bus instances and events would silently stop arriving. Comments that name `c_2` need updating too. I keep the register and unregister placement exactly as it is, so each view creation registers once and each view teardown unregisters once. A test should check that a posted chat event reaches `ChatFragment` while its view exists and stops reaching it after the view is destroyed. It should also check that recreating the view does not cause a double registration.